Several small listener and consumer classes around the channel detail dialog copy their fields into throwaway locals such as `target` and `info` before using them. This adds noise and makes simple callbacks harder to read. They should use the fields directly, with no change in behaviour.

In `UnlikeChannelConsumer.accept`, the code first copies `fragment` into `target` and `channelInfo` into `info`, then uses only those copies. It shows a success toast, clears `currentLikeStatus`, lowers the like count by one, and rebinds the fragment. The copies add nothing, since the fields are simply read again through another name. I mean to read `fragment` and `channelInfo` directly. I'll leave the order of calls, the toast resource and the decrement alone. The comment about the count drifting from the server value stays, because that behaviour is unchanged. I am not trying to fix the drift here.

The same pattern appears in `LikeChannelConsumer` and `ChannelDetailItemClickListener`, so they get the same treatment. Other similar classes probably need a look too. A test should pin down that unliking sets the status to false, reduces the count by exactly one, and rebinds with the same `ChannelInfo` object as before.